In the category picker of the full-reduction promotion screen, tapping a child category to deselect it still leaves its cls_id as the active filter. It should fall back to the parent category's cls_id, so the filter matches what the user actually has selected.

In ClsChildClickListener, when a second-level item is tapped, its selVisb is toggled (set to true in one branch). The parent's selVisb is then always set to true and the first-level adapter is refreshed. After that, VipSelectPanel.setClsId always receives the child's cls_id, whatever the child's new state. So after a deselect the parent looks selected, but the query still filters on the child that was just cleared. The comment above the code admits this. The parent staying marked is fine, because the parent is then the effective selection. Only the id is wrong.

The smallest fix is to pick the id from the child's selVisb after the toggle: the child's cls_id when it is selected, the parent's cls_id otherwise. I'll update the comment to say that. I'm not reworking the toggle branches or the parent marking. setNowPage resetting to 1 still follows, so the reload starts fresh. A test should tap a child twice and check that clsId ends up as the parent's id, then tap once and check it is the child's id.